When the canvas activity is recreated, for example on rotation, while the rich-text editor dialog is open, the system restores the dialog with no text to edit, and it misbehaves or crashes. After recreation the editor should close quietly, and the canvas should keep working normally.

EditTextDialog edits a Text object held in the sourceText field. That object lives only in memory. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument path, so sourceText is null. onCreate only sets the style, and onCreateView inflates rich_text_editor and goes on to use the missing text. I could try to carry the text across in the saved state, but the Text is a live canvas object, not something that fits in a Bundle. The simpler fix is to let a restored editor go away.

In onCreate, when sourceText is null, I turn off showing with setShowsDialog(false) and call dismiss(). onCreateView still runs, so it also returns null early instead of inflating. A test should recreate the activity after adding a text, then assert that no fragment is found under the "dialog" tag and that the canvas still accepts new pictures.